Switching to another instance with SetKeySpace builds a new SyncClient but leaves the old one open, so every switch leaks a live client with its connections and threads. Replaced clients should be shut down so that repeated switching does not pile up resources.

Right now SetKeySpace stores the name, assigns a new SyncClient built from the saved ip, username and pwd, and drops the reference to the previous client without calling shutdown. Whatever that client holds, probably an HTTP connection pool and worker threads, stays alive until the process exits. The async variant has the same gap, and its own comment says so. The connect service also replaces its backend source without closing it. All three leak in the same way and need the same fix.

I keep the old client in a local, build the new one first, and only then shut the old one down. That order means a constructor that throws leaves the previous client in place and still usable. The local can be null on the first call, so I guard for that. A test should switch key spaces twice and check that the first client was shut down and the current one was not.